The exit confirmation bottom sheet source does not build. It refers to helper classes with unclear names that nothing in the project provides. It passes composer arguments to theme getters by hand and gives the button elevation under the wrong parameter name. The sheet's calls also do not match what `MainViewModel` exposes. The sheet should compile and work as intended. Swiping it away or tapping the scrim dismisses it. The exit button closes the app. The switch records "don't show again". During navigation the sheet offers to stop the route instead of exiting.

Right now the sheet's callbacks and semantics go through small helper objects whose names, such as `y0_2`, `z0_2`, `a1_2`, `r0_2`, `m`, `InsetsListener` and `MiscComposableLambda`, say nothing about what they do. None of them resolves to anything meaningful. Several calls also pass `currentComposer, 0` straight into theme getters like `ThemeValsaZa.getThemeFloat` and `ColorValsaZa.getThemeColorValue`. Both `FilledButtonText` calls hand `ButtonColors2.ActionButtonElevation` to a parameter called `colors`. None of this compiles against the real APIs, so the file has to be written as ordinary Compose code.

For the callbacks, I would rather write explicit lambdas that dispatch the intended `ExitAction` than try to guess what each opaque helper wraps. Dismissing by swipe or scrim sends `ExitAction.DismissAction.INSTANCE`. Confirming sends `CloseAppAction.INSTANCE`. The switch sends `DontShowAgainAction(checked)`. Each of these stays inside `remember(onAction)`, so the instances are stable across recompositions, just as the existing comment on `onAction` intends. The invoker classes whose purpose is clear (`ToggleInvoker`, `DismissInvoker`, `ActionInvoker`, `ActionInvoker2`) I keep. I pass them as `::invoke` references so their types match what the content functions expect. `SwipeAndActionLambda` gets a cast to `(ExitAction) -> Unit` for the same reason. The drag handle, cancel and title slots come from `ComposableSingletons`, and each gets a cast to `@Composable () -> Unit`. Separately, the preview lambda in that class becomes a body that draws nothing. `contentWindowInsets` becomes an explicit `WindowInsets(0, 0, 0, 0)`. The modes are referenced as `ExitMode.NavigationMode.INSTANCE` and `StandardMode.INSTANCE`.

The semantics blocks that used the opaque helpers become empty lambdas. The stop-route button keeps its explicit `contentDescription`, so that one accessibility hook stays. Whether the exit and cancel buttons need their own descriptions is worth a separate look. I am not inventing text for them here. The theme getters lose their manual composer arguments, and `colors` becomes `elevation` on both filled buttons. I also add a `JvmName` of `ExitAlertSheets` so other code can refer to the file class by a stable name.

Other code has to line up with this. `exitBottomSheet` reads `mainViewModel.navigationRoute`. `MainViewModel` needs `navigationRoute`, `showExitAlert`, `exitSheetVisible`, `optInExitAlert` and `onStopRouteFinished` as views over its existing state. The sheet's `LaunchedEffect` calls `ExitSheetVisibilityEffect` with a plain Boolean, so a function overload is needed. It wraps that value in `mutableStateOf` and runs the class.

For edge cases, the mode choice must follow `navigationRoute.value != null` exactly. A non-null route always shows the stop-route content, even if the exit-confirm preference is off. The switch and its label both live inside a row with a single click handler. A tap anywhere on the row toggles the setting through `ToggleInvoker(onDontAskAgainChanged, dontAskAgain)`. The scrim, the swipe and the cancel button should all end up as the same dismiss action.

A test should check the following. With no route, the standard content renders. Its exit button emits `CloseAppAction`, and its cancel button dismisses. Tapping the row emits `DontShowAgainAction` with the toggled value. With a route present, the stop-route button is findable by its "stop route confirmation" description and triggers the confirm path. Dismissing the sheet by swipe emits `DismissAction`. The content also should not be padded by system insets.